The Eclipse library's mini player does not show what is playing. When a parent taps the "Twinkle twinkle" lullaby, the machine starts twinkle.mp3, but the mini player tells the parent nothing about it. It should stay hidden while nothing plays. Once a lullaby plays, it should name that lullaby by the file the machine plays and offer to pause it. The test should check this, not only the machine's state.

Today the EclipseJobsTest flow opens the library and taps "Twinkle twinkle". It then waits only until machine.playing() reports "twinkle.mp3". Nothing checks the library's mini player, so a binding that never shows the current track, or never offers Pause, would still pass. Sibling binding classes in this project have had their onFieldChange left returning false and their executeBindings left without some of their bindings. So the mini player binding is probably in the same state and needs wiring. I still have to look at that. Without the wiring, the view stays at its default and the parent gets no feedback.

In the test, I look up the view with ParentApp.wellnessView(activity, R.id.miniplayer_binding) and assert it is GONE before the tap. After the tap, I wait for both the machine and the mini player. The mini player text "twinkle" comes from the file name, not the "Twinkle twinkle" library title. Then I assert that it shows "twinkle" and a "Pause" label. I use ParentApp.texts(miniPlayer) as the failure message so a mismatch shows what the player actually rendered. The existing dialog check stays after these steps.